On the advanced search screen, the year filter data (summary years and index years) always comes from the local cache, even when the screen asks for fresh data from the network. Refreshing never updates the year lists. Also, some of the presenter's requests keep running and deliver results after the screen is gone. Years should refresh when a network request is asked for, and no result should reach a closed screen.

In AdvancedSearchPresenter, getSummaryYear and getIndexYear both take a requestNetWork flag, and their javadoc says true means request the network. Both methods ignore it and pass a hard-coded false to mRepository.getSummaryYear and mRepository.getIndexYear. So whatever the caller wants, the repository is told to stay off the network, and the year lists never refresh. The fix is to pass requestNetWork through, as getSummarySubject already does. I am not changing the parameter or the call sites. The callers already pass the value they mean, so forwarding it is the smallest change that matches the documented contract. I will still check whether any caller passes true where a cache-only load was quietly relied on.

Separately, the getSummarySubject and getSummaryYear chains subscribe without binding to the view's lifecycle. getIndexYear already uses compose(getView().bindLifecycle()) after observeOn. I will add the same call to the other two so their consumers do not run against a view that has been destroyed. A test should check that each repository method receives the requestNetWork value it was given, and that no result reaches the view once its lifecycle has ended.